When I pick text from a page in the live dictionary and send it as front, back or notes, the card doesn't get exactly what I selected. Any double quote inside my selection disappears. Line breaks and other escaped characters come through as backslash sequences instead of the real characters. The preview button also shows the fields wrapped in stray quotes. The card should hold exactly the selected text: inner quotes kept, line breaks as real line breaks, and no surrounding quotes. The preview should match what is sent back, because otherwise people have to fix every card by hand.

Each of the front, back and notes actions calls evaluateJavascript with window.getSelection().toString(). The callback receives the result as a JSON string literal, not as plain text. The code only trims whitespace outside the literal, so a field holds something like "\" cat \"", with the quotes and any escape sequences still in it. The preview button builds the card from those raw fields, which is why its comment admits the quotes are still in place. Cleanup only happens when the result is returned with code 400. There, every double quote is stripped from front, back and notes, while the image url goes through unchanged.

Stripping all quotes at the end causes two problems. It removes quotes the user actually selected, and it leaves everything else the JSON encoding did in place. A selection spanning two lines arrives as a backslash followed by n, not a newline, and an inner quote would already be a backslash-quote pair before the strip. The real cause is that the value is never decoded. The fix is to decode it once, at the point it arrives, so every later use sees plain text.

I'll add a small private static helper that parses the trimmed value with JSONTokener.nextValue() and turns the result back into a string with String.valueOf. JSONTokener accepts a bare value, which JSONObject would not, and it handles quotes, backslash escapes and unicode escapes correctly. Chopping off the first and last character would be simpler, but it would leave all the inner escapes untouched. If parsing throws JSONException, the helper returns the value as it came in, so odd input still ends up in the field rather than failing. The trim before decoding stays. It only removes whitespace outside the literal, so spaces inside a selection like " cat " are kept once decoded.

The helper goes into all three callbacks. The notes path keeps its behaviour of appending each note after a line break, so the first note still starts with one; only the appended text changes. Because the fields now hold decoded text, the quote stripping on the FAB click has to go. Otherwise legitimate quotes would still be lost. The three extras are passed as they are, alongside the image url. Both comments need updating: the preview no longer shows quotes, and the FAB comment should say the fields already hold decoded text.

A few edge cases need thought. An empty selection probably arrives as an empty literal and decodes to an empty string. A value that parses as something other than a string would be converted with String.valueOf, which is acceptable. A null callback value keeps the existing branches unchanged. Since decoding happens once at input, the toasts showing "Front:" and "Back:" will display the decoded text too.

A test should drive the action-mode items with a JSON literal that contains an inner escaped quote, an escaped newline and surrounding spaces. It should check that the field, the preview and the front, back and notes extras in the 400 result hold the decoded text exactly, with the quote kept, a real newline and inner spaces preserved. It should also check that notes still accumulate line by line and that the image url is unchanged.